InfinitePagerCallback, along with similar subscribe callbacks, implements an unclear interface, e.e_2.a_2, and casts its argument to e.k. It should implement RxJava's Observable.OnSubscribe and receive an rx.Subscriber, so it plugs into standard Observable creation and matches the fetchMovieIds signature.

InfinitePagerCallback binds an InfinitePagerActivity and a key. Its create factory returns it typed as e.e_2.a_2. When call(Object) runs, it casts the argument to e.k and passes it to activity.fetchMovieIds. Those type names are unclear and are not the RxJava types the rest of the code needs. I am moving the class and every sibling callback (PlaybackLoadTask, the network actions, CouponOnSubscribe, the OTP actions) to rx.Observable.OnSubscribe together, so no mix of the two types is left behind. In each class the cast becomes rx.Subscriber.

I am keeping the raw call(Object) override rather than going generic. That keeps the edit narrow. The catch is that the cast stays unchecked at compile time, so any argument that is not a Subscriber still throws ClassCastException, and I am updating the comment to say this. fetchMovieIds probably has to accept rx.Subscriber now, which still needs checking. A test should subscribe through Observable.create(InfinitePagerCallback.create(activity, key)) and confirm that fetchMovieIds receives that key and the live subscriber.